The click and callback handlers are typed against a set of short-named function, lambda and Unit types. These do not match the standard Kotlin runtime types the rest of the app passes in. The handlers need to use Kotlin's own types directly, so the code compiles consistently and callers can hand over ordinary Kotlin lambdas.

DebouncedClickListener holds its action as a SelectionCallback<View, Unit> and builds it by casting the ClickHandler it receives. ClickHandler itself extends an unclear Lambda base and implements SelectionCallback. The package names vary from file to file (functions/lang, core, et/pt/qt), so the same concepts are spread over several inconsistent aliases. The real types are Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I want every handler to refer to those directly.

In this file, the action field's type and the cast in the constructor both become Function1<View, Unit>, and the imports change to match. The debounce logic using intervalMillis and lastClickTime stays as it is. The cast only works if ClickHandler implements Function1, so that change has to happen alongside this one. The other handlers need the same treatment: Intrinsics calls switch to checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the method-reference base becomes FunctionReferenceImpl. A test should check that a DebouncedClickListener built from a ClickHandler still runs the action once within the interval.